The two transparent video views implement the controller's transform listener under different callback names. The texture-based view uses one pair and the surface-based view another, with different parameter meanings. Both views should respond to the same scale and fit-reset events so either can be driven by the controller.

Right now `TransparentVideoViewTV` overrides `onScale` and `onReset`. `TransparentVideoViewSV` overrides `onTransformChanged(scaleX, scaleY, width, height)` and `onTransformReset`. They cannot both match a single `BaseVideoController.TransformListener`, so the interface and its implementers have drifted apart. I'm settling on one naming for the listener in the controller and renaming the overrides in both views. The scale callback takes a pivot rather than width and height, because the TV view needs a pivot for `setScale`. I'm not adding adapters or keeping aliases, because that would leave two vocabularies in place.

In the TV view the scale body stays as it is. It resets `transformMatrix`, scales around the pivot and calls `setTransform`, so repeated scales replace each other instead of compounding. Its reset override is empty, which is worth a separate look. In the SV view, the argument that used to be width and height is now a pivot, so I need to check its body doesn't rely on the old meaning. The controller's call sites also need updating. Tests should check that both views receive scale and reset events, and that scaling twice leaves only the last matrix applied.